Screens start their lifecycle-driven loading in different ad-hoc ways. The weekly progress screen launches its list loader by hand on every start. I want it to go through the same shared lifecycle handling as the other screens, and the week's list must still reload on each start.

Today WeeklyProgressScreen uses LifecycleEventEffect(ON_START), and each time it calls viewModel.viewModelScope.launch and runs WeeklyListLoader(viewModel)(this). The loader is a plain class with a suspend operator invoke(scope: CoroutineScope). The shared lifecycle handler works with jobs typed as suspend (CoroutineScope) -> Unit. It probably builds them from a view model plus a nullable Continuation, as the other jobs now take. I still need to check that against the handler itself. So I make WeeklyListLoader implement that function type and mark invoke as override. I also add a secondary constructor taking (viewModel, continuation) that ignores the continuation. This keeps the existing single-argument constructor, and it matches how PlayFileJob, InitChallengesAction and the others are being adapted. Wrapping the loader in a lambda at the call site would break that uniformity.

The screen then calls OnLifecycleEvent with a remembered LifecycleEventHandler(6, viewModel), and drops the loader import. Edge cases: the continuation may be null and must never be touched. The old code started a new coroutine on every ON_START without cancelling the earlier one. Whether the handler cancels on stop still needs a look. A test should pin down that each ON_START runs the load exactly once, through the supplied scope, and that construction with a null continuation works.